On the invite code screen, once a user has used their discount once, the action button always opens the invite-friends share. That happens even when they still have discount chances left. In that case the button should open custom-product ordering, so users can spend the chances they still have.

In the button click handler, the handler returns early while mData is null. After that it branches only on getTimes_used(). If that value is zero or less, it calls WebViewActivity.goMain, which opens ordering. Otherwise it calls presenter.requestShareInfo, which starts the invite flow. Remaining chances are never checked, so a user who has used the discount once but still has chances is sent to sharing. The new test expects the label "我要定制商品" in that state, so the label and the button disagree. The comment says the branch should match the labels set in executeOnLoadInfo, so I still need to check that executeOnLoadInfo uses the same condition.

The fix is to widen the condition: go to ordering when getTimes_used() is at most zero or getTimes() is greater than zero. Sharing remains the path only when the discount has been used and no chances remain. I keep the null guard.

The test should set discountTimesUsed to 1 while discountTimes stays 1. It should wait for the ordering label, click ly_btn, and expect WebViewActivity to open.